The Robolectric screen tests wait for network answers by watching whether the latest dialog, usually the loading indicator, has stopped showing. That check is fragile. It can pass before a request has even started, or pick up a stale dialog from an earlier step. The result is flaky tests and the same waiting logic copied from test to test. Tests need one reliable way to wait until the app's pending background work and its answers on the main thread have finished. They also need a dependable way to get hold of a specific dialog.

In this test, opening the edit screen waits only until the three RecyclerViews have 6, 3 and 5 children. Nothing waits for the saved profile to load, so later assertions can race it. After a platform is tapped, the test grabs ShadowDialog.getLatestDialog() and waits for it to stop showing. If the fan-range request has not shown its loading dialog yet, "latest" is some earlier dialog that is already hidden, and the wait passes at once. MyProfitTest has its own settle() with the same weakness: it idles the main looper and then checks the latest dialog.

Counting is sturdier than watching dialogs. AppTestSupport.startBackend now keeps a count of the app's Rx work that has been scheduled but not yet run, covering requests on io and their answers on main, probably through RxJavaPlugins hooks. A shared settle() waits until that count is zero. Here I call settle() after the lists are ready, so the saved profile is in, and after tapping the platform, so its fan ranges are in. The ShadowDialog and Dialog imports go. Other tests switch to the shared settle() and to a predicate-based dialog lookup, and MyProfitTest's copy goes. A test should show that settle() does not return while a request or its main-thread answer is still pending.